The class that holds each parsed security is called OrderRequest2. The name says nothing about what it holds, and it suggests an order request. This confuses anyone reading the portfolio and security-list parsing, the search results and the valuation screens. The class should get a name that says it is a listed security, with no change in behaviour.

PortfolioParser makes a new OrderRequest2 at every start tag and collects these objects in its values list. SecurityListParser does the same with IsinCode and other attributes. Those lists then go through SettingsCallback.onSettings into the AlertFormState caches and selected item, and on to ServiceListFragment, SearchResultFragment and the QuoteCell view. So the object is really one security row from a listing, and "OrderRequest2" hides that. I'm renaming the type to ListedSecurity everywhere. I'm not adding a wrapper or an alias, because two names for one model would only spread the confusion.

This is a pure rename. The parser keeps replacing value and type at each start tag, and the lists are still recreated in startDocument. Every user has to change together: the generics, the casts, the instanceof checks in bindItem2, and the Kotlin is-check. The rename probably also touches the model file itself and any remaining references that still need a look. Existing parser tests only need to confirm that the parsed lists still hold the same fields.